Messages from the server are added to the received-data queue on the network callback thread, while the game's render loop reads and removes entries from that same queue. This race can lose or corrupt messages, or crash rendering. All message storage should happen safely with respect to the GL thread.

Right now storeMessage parses the incoming string into a JSONArray. If the first element is itself an array, it recurses over the elements. Otherwise it logs the data and calls receivedData.add directly. storeMessage is probably invoked from whatever thread the network layer uses for callbacks. render() on the GL thread reads and removes from receivedData, so two threads touch the collection without coordination.

Rather than swapping in a concurrent collection or adding synchronized blocks around every access in render(), I'll hand the add to the GL thread with Gdx.app.postRunnable. Then all mutation happens on one thread and render() needs no changes. The JSONArray has to be declared final so the anonymous Runnable can capture it. Parsing, the recursion for nested arrays, and logging stay on the calling thread. A consequence is that a message becomes visible only at the next frame's runnable pass, not immediately. Per-thread posting order should keep messages in sequence, but that is worth confirming. I still need to check whether other code writes to receivedData off the GL thread. A test should confirm that a message passed to storeMessage shows up in receivedData only after posted runnables run, and that nested arrays still expand into separate entries.